The size dialog and the map-check thread in MakeMapActivity are hard to follow because their local names say nothing about what they hold. The dialog's title parameter is called `str`. The width and height field contents are `edit1` and `edit2`, so it is easy to mix up which one is the width. The thread's success marker is a bare `flag`. I'd like these renamed so each name says what it means: the title, the width text, the height text, and whether the map was saved. Behaviour must stay exactly as it is. This is a readability cleanup to make future edits to the validation less error-prone.

In `alertDialog`, the first parameter is passed straight to `dialog.setTitle`, yet it is named `str`, which hides its role. In the positive-button listener, `edit1` comes from the `R.id.width` EditText and `edit2` from `R.id.height`. Both are read several times: in the empty check, in the below-5 check, when re-posting the dialog with the entered text, and when parsing into `MakeMapActivity.this.width` and `height`. With anonymous numbers it would be easy to swap width and height in one of those spots and not notice. In the checking thread, `flag` is set to true only after `checkMapIsValid` passes and the optimized map has been handed to `saveMap`. The OK handler later branches on that value, so what it really means is "the map was saved".

I'm choosing plain renames: `title`, `widthText`, `heightText`, `saved`. The code already points to these names. The EditTexts are `widthEdit` and `heightEdit`, so `widthText` and `heightText` follow the same pattern. I considered pulling the duplicated "re-post the reset dialog" runnable into a helper, or folding the two validation branches into one. I'm not doing that here, because it would change structure rather than naming and make the cleanup harder to review. The goal is for the logic to stay as it is.

The edge cases mainly matter as things I must not disturb. `Integer.parseInt` can still throw on input it can't parse, and the lower bound stays at "less than 5" in both dimensions. The re-posted dialog still carries the typed text back in through `widthText.toString()` and `heightText.toString()`, so keeping the width and height order correct in that call matters. The renamed locals must stay `final` because the posted Runnables capture them. The thread field `saved` is read from the dialog's click listener inside the anonymous Thread subclass. It stays a field there rather than becoming a local, since it is reassigned after being initialized and so could not be captured by the listener as a local.

Nothing else should need to change. The parameter is local to `alertDialog`, the Editables are locals, and `saved` is a private field of an anonymous class, so no outside code can refer to the old names. I should still search the rest of the activity for any other `alertDialog` overload or any use of `flag`. The Chinese comment on the below-5 branch and the English comments about posting and replacing the map can stay as they are.

There is no new behaviour to pin down, but a regression check is worthwhile. Entering an empty width or height, or a value under 5, should reopen the dialog titled with `make_map_dialog_reset_message` and keep the entered values in the right fields. Entering valid sizes should replace the map with a blank `Boxmap` of width by height, not height by width. After a successful check, the OK button should take the saved path, and after a failed check it should not.